The app has no help chat-bot. Users who want quick answers to common questions have to file a support ticket. We want a guided chat-bot where the user taps an option and gets the answer text, images, videos and any follow-up options. The option tree lives on the server, so the app needs a way to fetch it.

ApiService already has the support-ticket endpoint, and SupportRepository wraps it with resultLiveData and getResult. The chat-bot screen will go through that repository too, so the interface needs a suspend call that returns the options under a given parent. The server keeps options as a tree. The top level has no parent, so I pass ParentID as a nullable Int query parameter and pass null for the first screen. Retrofit probably leaves a null @Query out of the request entirely, which fits how the server marks top-level options. I use GET because this only reads data. I wrap the result in the usual Responses type, with a new GetChatBotOptionsResponse model in the chatBot data package, and import that model here.

The repository also needs an onGetChatBotOptions wrapper. A test should check two things. With a null parentId the request carries no ParentID. With a real id the request carries that value. It should also confirm that the options list parses into the response model.